When a proposal insert finishes after the user has already left the basic-details screen, the app crashes because the fragment is no longer attached to an activity. In that case the callback should simply do nothing, so the crash goes away.

Today InsertFinishedNotifier.onInsertFinished calls fragment.getActivity().runOnUiThread directly. The insert probably finishes on a background thread, and the user can leave or rotate before it completes. If the fragment is detached by then, getActivity() returns null and the call throws. The class comment even says the fragment must still be attached, which is an assumption the code cannot guarantee. I plan to read the activity once into a local, return early if it is null, and otherwise post the same work as before. Reading it once also avoids checking one value and then using a different one.

Skipping the work means the addresses are not saved under the new id and the wizard is not advanced. With no activity left there is no UI to advance, so I accept that, and I update the comment to say it. I could check isAdded() instead, but the fragment could still detach between that check and getActivity(), so the null check on the value I actually use is tighter. Even so, the lambda can still run after a detach that happens once the work is posted. Whether saveAddresses and the wizard handoff cope with that needs a separate look. A test should fire onInsertFinished with a detached fragment and confirm there is no exception and no call to saveAddresses. It should also confirm the attached path still saves the addresses with the new id.